The scene-finish callback objects for the wrong-question result page no longer compile, because MapBuilder has become generic and no longer exposes its backing map or a static set helper. They still need to add detection_type WrongQuestion and operation_type 0 to the event params.

Right now WrongQuestionResultFragmentV2SceneFinishParams implements (MapBuilder) -> Unit. Its invoke pulls builder.map out and hands it as a MutableMap<String, Any> to fillSceneFinishParams. That helper then calls the static MapBuilder.set(params, key, value) twice. MapBuilder now takes type parameters, and it probably no longer offers the map accessor or the companion set. So the raw supertype, the parameter types and both helper calls all break. The simplest fix is to implement (MapBuilder<String, Any>) -> Unit and pass the builder itself through. Then I call params.set(...) on it directly instead of pulling its backing map out.

SceneFinishFunction has the same shape and needs the same treatment, so both objects stay parallel. The keys and values must not change. A test should invoke the object on a fresh MapBuilder<String, Any> and check that the resulting params hold exactly detection_type = DetectionType.WrongQuestion and operation_type = 0.